Customers cannot see their mall orders filtered by order status, payment status or shipping status, for example "unpaid" or "awaiting shipment". Order screens need a query for that, where -1 means no restriction on a status. Paging should stay 1-based, like the existing order query.

ApiOrder can already fetch mall orders through the GetOrderList endpoint. Its results are parsed by MallOrderListToJson, which turns each element of "Items" into a MallOrderInfo and logs and rethrows when "Items" is missing. What it lacks is a way to narrow the list by status, so a status tab would have to pull every page and filter on the phone. That breaks paging and wastes requests. I'll add an overload that sends the filters to the server and reuses the same endpoint and parser, rather than filtering client-side.

The details to get right are these. Callers pass a 1-based page, so pageNo goes out as pageIndex-1. The three statuses are sent as integers, with -1 passed straight through to mean "any". keyWord goes out empty. Callers in the order screens, and probably the stub server routes, need to handle these parameters. A test should confirm that pageNo is shifted down by one, that each status reaches the request, and that -1 returns the unfiltered list.